The welcome screen can get stuck for start-ad types 2 to 4 that come with no image URL, because nothing moves the user on to the main screen. The "nowTime" value sent with the start request is also not a real wall-clock time. Both should be fixed.

For types 2 to 4, the switch that follows never schedules a delayed entry. Leaving depends on the countdown or on a click. When dataBean.getImage_skip_url() is empty there is probably nothing to show or tap, so the user can be stranded on the welcome screen. I add a guard before the switch: if type is 2 or higher and the skip URL is empty, call wait3sEnterMain(), the same call case 0 already makes. I keep the switch as it is, and I still need to check that the countdown cannot also fire and open the main screen twice. A test should check that types 2 to 4 with an empty URL reach main on their own, and that with a URL they wait as before.

In isGoCache, "nowTime" comes from SystemClock.currentThreadTimeMillis(). That is the CPU time used by the current thread, not the wall-clock time, so the server gets a meaningless value. Switching to System.currentTimeMillis() sends real epoch milliseconds.